Image loading in the gift wall adapter, and in several other views, goes through a mix of loader helpers imported from different places. Each takes its own parameter names (isCircle, imageOption, urlOrPath, defaultRes and others). The locked-gift icon is also passed an RTM message handler where a grayscale effect is meant. Every call should use the one shared loader consistently, and locked gifts should actually render grey.

In GiftWallAdapter the avatar and gift icons are loaded through a loadImage imported from image, with isCircle and imageOption as parameters. For the locked state the transformation argument is an RtmMessageHandler instance. That is a messaging class, not an image transform, so the "greyed-out" gift probably never looks grey. I will point the import at app.ext.loadImageWithOptions, aliased as loadImage so the call sites keep their shape. I will rename the arguments to circleCrop and options and pass glide-transformations' GrayscaleTransformation for the locked icon. Aliasing beats renaming every call, and it keeps this file in line with the sibling adapters getting the same treatment.

GiftWallUserListAdapter, GiftWallItemFragment, GiftRightHolder, FindTabLiveListAdapter and LiveUserRankView need the same migration: placeholder instead of defaultRes, url instead of urlOrPath, and options throughout. The glide-transformations dependency needs checking in the module's build file. A test, or at least a manual check, should confirm that locked gifts render grey while unlocked ones keep full colour, and that avatars are still circle-cropped.